The tests in WriteDiaryTest label their steps with journey codes like "J5" and "J7". These codes mean nothing to someone reading only the test. They should be dropped from the comments so each comment simply says what the test checks and stays readable without outside context.

The class Javadoc of WriteDiaryTest opens with "J5 and J7:" before describing the flow. That flow is: the entries tab's add button opens the editor, Save stores mood, activities, date, time, title, body and favourite, and the detail's Edit reopens the same editor so Save updates the diary. Later, the inline comment before the edit step starts with "J7:". The descriptions already say everything. The prefixes are references to a numbering that lives outside this file, so they add nothing here and will go stale if that numbering changes.

The fix is to delete the prefixes and capitalise the first word that remains, leaving the prose as it is. I considered spelling the codes out, but that would just repeat the descriptions. Only comments change and no behaviour moves, so no new test is needed. Other test files probably carry similar codes and should be checked too.